The weekly club adapter still serializes the week status through the old `JsonUtils` helper in the `util` package. It should use the project's newer JSON serialization so that this adapter no longer depends on the legacy utility, keeping it consistent with the rest of the code being migrated.

Right now, when a week is current or already loaded, `ClubWeeklyAdapter` builds the fragment arguments and stores the `WeekStatus` at that position under "arg_week_obj" as a string. It produces that string by calling `JsonUtils.toJson2` from `util`. I want this call to use the `toJson2` extension in `app.image` instead, called directly on the week object. The import of `util.JsonUtils` then has no other use in this file, so I swap it for the extension import. Other files are getting similar cleanup of Java-style accessors, so this fits that migration.

The receiving fragment probably parses "arg_week_obj" back into a `WeekStatus`. The new extension therefore has to produce JSON that this parser still accepts. I still need to check that against the extension's implementation. A test should round-trip one `WeekStatus` through the argument bundle and confirm that fields such as `released`, `label`, and `current` survive. The other arguments, "arg_released_status" and "day", stay as they are.